ViewFlowCollector refers to its coroutine scope and the suspension marker through unclear short type names, t30 and u30.COROUTINE_SUSPENDED. That makes the class hard to read and hard to check against the real coroutine library. It should use the standard CoroutineScope and COROUTINE_SUSPENDED types directly, the same way the neighbouring classes now do.

Right now ViewFlowCollector takes a `scope: t30` and also implements t30 itself. The path that makes the call compares the result of wf3.c against u30.COROUTINE_SUSPENDED. Going by how they are used, t30 is probably kotlinx.coroutines.CoroutineScope and u30.COROUTINE_SUSPENDED is the standard intrinsic marker. The cryptic names hide that. The other state-machine classes are moving to CoroutineScope, Continuation, COROUTINE_SUSPENDED and Ref types, so this class should follow. I'll import CoroutineScope and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, then change the constructor parameter and the supertype to match.

Behaviour has to stay the same. The label is still set to 1 before the call, and the identity check with === still decides whether to return early. Since the class now implements CoroutineScope, it must provide coroutineContext. Whatever member currently overrides t30's context still needs a look, so it lines up with that property. Any callers that pass a t30 need checking as well. A test should confirm that a suspended wf3.c return still makes the collector return, and that a direct result finishes.